Calls that fetch services from InjectorProvider.getInstance still cast the result to the interface they just asked for. Now that those lookups return the requested type, the casts are noise. SpellCheckHandler should read cleanly, matching the cleanup going on across the editor code.

In SpellCheckHandler, addWordChangeListener fetches INotificationService and getWordRepo fetches IRepoRegistry, and both cast the result of InjectorProvider.getInstance to the class literal they pass in. The surrounding editor code is dropping the same kind of cast: TextParagraphEditor, TextOutlineRenderer, SpellAddToDictionaryAction and others now assign getInstance results straight to typed variables or chain calls on them. So getInstance is probably generic over its class argument, which makes these casts redundant. I drop the two casts and leave the logic alone.

The cast of registry.getRepo("wortEntity") to IWordRepo stays. getRepo takes a string key, so the compiler cannot infer the repository type and the downcast is still needed. The comment about the word-change listener never being removed stays true, because behaviour does not change. No new test is needed beyond the project compiling cleanly. I should still check that InjectorProvider.getInstance's signature really returns the type it is given before relying on this.